Several methods in V311Activity read a process name from /proc/<pid>/cmdline with a BufferedReader and never close it. Each call leaks a file descriptor, and repeated calls can exhaust the app's descriptors. The reader should be released once the name is read.

In three places the activity opens a BufferedReader over a FileReader on the process's cmdline file, calls readLine once to get the process name, and then goes on to write a file under /sdcard. The reader is never closed, so the underlying descriptor stays open until garbage collection finalizes it, if ever. Since these methods may run repeatedly, the leak adds up.

The smallest fix is to call br.close() right after the readLine, before the SD card write begins. That keeps the existing flow and the processName value unchanged. Try-with-resources or a finally block would also close the reader if readLine throws, but this pass only adds an explicit close, so the close is skipped on the exception path. Other methods in the file, or in related files, probably follow the same pattern and still need a look. A test could call one of these methods many times and check that the count of open descriptors stays flat.